When a user opens the detail of a chosen autodebit adhesion, the screen should show that adhesion's details. From there it should lead to the confirmation of its cancellation. Today the adhesion detail inflates the wrong layout, so that path to cancelling from the detail is broken.

Today `CessionAdhesionBinding.inflate` hands `R.layout.fragment_cession_adhesion` to `ViewDataBinding.inflateInternal` with the default binding component. It casts the result to `CessionAdhesionBinding`. The adhesion detail has to show the chosen adhesion and a `btn_process_adhesion` button that leads to the "Vas a dar de baja la adhesion" confirmation. That screen belongs to `fragment_autodebit_accession_detail`, so inflate should use that layout. `ProcessAdhesionBinding` gets the matching fix for the reversal detail, moving to `fragment_autodebit_reversa_detail`. Only the layout id changes. Root and attachToRoot are passed through unchanged, and the comment is updated to name the new layout.

The cast holds only while the new layout really generates this binding class. I still need to check that `fragment_autodebit_accession_detail` is bound to `CessionAdhesionBinding` and that its ids match the class's fields. A test should pick an active adhesion, open its detail, and wait for `btn_process_adhesion` to be visible. Clicking it should then show the cancellation confirmation. The test should restore the adhesion's status afterwards.